In the video order details screen, the method that opens the dialer for the shop's phone number names its intent `intent2`, as if an earlier intent existed in that scope. The name is confusing to readers. It should get a plain name, and calling the shop must work exactly as it does now.

The method builds an ACTION_DIAL intent from "tel:" plus the shop's mobile number, sets FLAG_ACTIVITY_NEW_TASK, and starts it. The comment above says the dialer only fills in the number, so the user still confirms the call. The trouble is only the variable name: `intent2` suggests a sibling intent, and there is none in this part of the method. Whatever came before probably returns early or handles a missing number, and I should check that it doesn't declare another `intent` that would clash in the same scope.

I'm renaming it to `intent` and leaving everything else untouched: the action, the URI, the flag and the startActivity call. I'm not folding this into a helper or touching the flag, because that would change more than the task asks. Nothing else references this local, so the change stays inside the method. A test, if one is worth writing, only needs to check that tapping call still launches ACTION_DIAL with the shop's number and the new-task flag.